The reader tests all open the online stub book "101". That book is probably shared with other tests that leave bookmarks, cached catalog entries or chapter-fetch counts behind, so results such as "exactly one fetch of chapter 10103" or "seven catalog entries" can depend on which tests ran first. I want these reader scenarios to use a separate online book fixture that nothing else touches, with the same shape of data: two volumes, seven catalog rows and named chapters. That way the reader tests pass or fail on their own behaviour and not on test order.

Right now every online scenario in the reader test class goes through readOnline("101", …). Each one then asserts on exact server and database state. read1 reopens from a bookmark and expects chapterCalls("10103") to be 1. read2's edge tap expects chapterCalls("10102") to be 1 after prefetch. read7 waits for CataLogDao to hold exactly 7 rows for book "101". read9 checks the literal source URL built from bid=101 and chapterid=10101. These are strict, count-based assertions. Anything else that touches book 101 can skew them: a bookmark row keyed on "101", catalog rows cached from another class, or stub call counters that were not cleared.

I think the cause is shared fixture use, not a defect in the reader. Book 101 is the obvious default book, so other suites probably lean on it too. I could chase each leak and add cleanup to AppTestBase. That is broader and easy to get wrong. Giving the reader tests a book that belongs only to them removes the coupling directly. The stub data for book "104" needs a check. It has to have chapters 10401 to 10404, named so that chapter 2 is "第2章 星图" and chapter 3 is "第3章 归途". It has to have a second volume titled "第二卷 蓝色行星". The catalog must come to seven rows, and the list must show five adapter items while only the first volume is expanded. If the fixture differs, the expectations have to follow the data, not the other way round.

The switch touches every online scenario, not just the one that looks flaky, since they all share the same exposure. In read1 the bookmark lookup with getBookMark(null, "104", null, 9), the reopened chapter id, the fetch count and the chapter name kept after the network-failure toast all move to the 104 values. The 60 percent check stays as it is, and so do the "网络异常，请稍后重试" toast and the StubServer.stop step. In read2 the local-file part stays untouched. Only the online tail moves: prefetch of 10402, landing on "第2章 星图", then tapping back to 10401. read4 uses next and previous chapter from the menu, now 10402 and 10401. read7 clicks catalog position 5 and should land on 10404, which assumes that chapter is the first item under the second volume in 104's data. read9's label and the UrlBuilder.buildSourceUrl argument both change to 104. The port and query layout stay the same.

I should leave the offline txt and file-based checks alone. They don't depend on the stub book. I also need to be careful that I don't leave a stray "101" or "1010x" in any online assertion, because a half-migrated test would wait on a chapter id that never arrives and only fail after the waitFor timeout.

One edge case is the catalog colour assertion in read7. It reads item 1 of the first volume and expects the highlight colour 0xff14be7d, which means the current chapter has to be 10401 and sit at that position in 104's layout. Another is read1's StubServer.clear() before reopening. It matters that 104's chapter 3 is fetched exactly once after the clear, so the fixture must not prefetch 10403 on some other path that would bump the count.

What the tests should pin down stays the same. Reopening from a bookmark lands on the saved chapter and fetches it once. A failed fetch keeps the current chapter id and name. Prefetch happens once per neighbouring chapter. The catalog expands volumes and jumps to the picked chapter. The source link resolves to the right URL. They just pin it down against a book no other test shares.